The second parameter of the MyHttpCallBack overrides has a different name in almost every screen: msg, code, id, path, identifier, jsonType, fullUrl, detail, message. A reader can't tell what the value is, and a name like msg wrongly suggests a server message. Give it one consistent name everywhere it is overridden.

In CrystalDetailsFragment, the anonymous MyHttpCallBack's success and error overrides name their second String parameter msg. Other overrides of the same callback across the app call that slot msg, code, id, path, identifier, jsonType, fullUrl, detail or message. None of the bodies I'm touching here read it; they use data (or result/err) and then work with binding and the dialog. So the mismatch is purely in naming, but it misleads readers about what the callback hands back. I'll call it tag everywhere, probably to match the interface's own naming, which I still need to confirm.

This is a rename of an unused parameter. It changes no signature types and no behavior, and the layout calls, the dialog dismissal and the null-binding early return stay the same. It has to be applied to every override, including the onSuccess variants and classes that implement MyHttpCallBack directly, such as AuthRealNameActivity. No test is needed beyond the project compiling.